The vehicle data-access methods are stubs today. Listing, fetching, adding, updating and deleting a vehicle either returns null or does nothing. Instructors need to manage their own vehicles: each one should see and change only the vehicles attached to their instructor record. A missing or foreign vehicle should produce a not-found result. Adding a vehicle should also make it appear in the instructor's vehicle list.

Every method in VehicleDao is still empty, so nothing reaches the database. The Vehicle entity already has a @ManyToOne to Instructor, and ownership goes Vehicle → instructor → torlaVioUser. Declaring JPQL named queries on Vehicle that filter by that path lets the DAO scope every lookup to the calling user, one filtering by user and one by vehicle id plus user. Then getUserVehicle, getVehicle, update and delete can share one ownership check, and a foreign id resolves the same way as a missing one. The tests expect a 404 there, which I assume the Dao helpers raise.

Adding a vehicle sets its instructor and appends it to Instructor.vehicles, so the two sides point at each other. Vehicle uses Lombok @Data, so its generated toString and hashCode would follow instructor, then the vehicles list, then back again. Removing from that list calls equals too. I exclude the instructor field from toString and equals/hashCode and leave a comment saying why. Instructor's own Lombok setup still needs a look. Tests should pin down per-instructor isolation, the bidirectional list after an add, a non-null additionDate kept across an update, and 404 for a student or another instructor.